The Robolectric tests for the map screens still carry the numbering of an old scenario list. Method names start with "j31", "j17" and so on, and the class comments open with ranges like "J31-J36". Anyone who no longer has that list can't use the numbers, which get in the way when reading a test report or searching for a test. The numbering also has gaps and comes out of order: the driver tests run j17, j19, j20, j21, j18. The test names and class comments should say what each test checks in plain words, with no outside numbering.

In this client order test class, each test method begins with a scenario number. There are six of them, from j31TheOrderButtonPlacesThePinLooksTheAddressUpAndSendsTheOrder to j36HoldingStillOpensThePanicPanelAndThePanicIsSentUntilTheDispatcherEndsIt. The class Javadoc opens with "J31-J36:". The sibling classes follow the same pattern. SupervisorMapTest covers J25-J27 and J30, MapFragmentTest covers J12-J16, J28, J29 and J37, and DriverMapTest covers J17-J24, with j18 sitting after j21 in the file. The numbers only mean something next to a separate scenario list. The rest of each name already says what the test does.

So I drop the "jNN" prefix and lower-case the first remaining letter, which keeps normal camelCase. Each name becomes theOrderButtonPlaces…, withoutALocation…, theOrderDialogFollows…, anOrderRunningOnTheServer…, theTripEstimateDraws… and holdingStillOpens…. In the Javadoc I remove the range and capitalise the sentence that follows. The second sentence, about the seeded address counts, stays as it is. I considered replacing the prefixes with a different ordering scheme. I decided against it because any prefix still needs a key to read it. If order ever matters, it belongs in the test setup, not in the method names. I rename rather than add new tests, so the test bodies stay the same.

The other map test classes get the same treatment in the same change, so no file keeps the old scheme. After the renames I need to check two things. First, no two methods in a class end up with the same name. Second, nothing refers to the old names: a suite file, a filter, CI configuration, or documentation that lists "j33" and the like. That search across the project still has to be done. No new test is needed. Running each renamed class should show the same tests executing and passing under their new names.